The screen tests for episode progress call the episode screens in isolation, passing their own repositories and view models, and set progress directly before checking the "Resume" labels and the watched toggle. Because they bypass the real flow, they do not show that progress saved by actually playing an episode reaches the episode list and the episode detail. The wanted outcome is that these behaviours are covered end to end. The path runs from a catalog, through details and seasons, plays an episode, and returns to see resume progress and working watched and unwatched toggles. This matters because that path is the one users take.

ScreensTest has two tests that build the episode screens directly. One is episodeWatchedToggleIsPersisted. It seeds an app.addon.data.WatchHistoryRepository with 150000 ms of progress and renders MainScreen.episodes. It clicks "addon-watched-e1" and expects "Resume · 2 min" to go away, with the completed flag persisted. The other is episodeMarkedWatchedIsPersistedAndBackReturnsToEpisodes. It seeds a history.WatchHistoryViewModel and renders MainScreen.episode. It clicks "Mark watched" and checks "Mark unwatched" appears, and that "Back to episodes" fires its callback. Both inject state through constructors and setProgress. Neither shows that real playback writes progress that those screens then read, so the wiring between player and history goes untested.

Rather than extend these unit-style tests, I am moving the same assertions into a catalog host test. That test drives the app from "Top series", through a details Retry, to "Season 2" and an episode row, plays a stream from a mock server, and idles the looper past two minutes. After going back, I check "Resume from 2 min" on the episode detail. Replaying should resume at a position of at least 130000. "Back to episodes" should show "Resume · 2 min" in the row. Pressing the "addon-watched-" toggle should clear it, and "Mark unwatched" should bring back "Mark watched". With that in place, both isolated tests are redundant, so I delete them from ScreensTest. The other tests there, such as epgOffsetStaysWithinItsBoundsAndResets, stay.

Edge cases the new test should pin down: which season's episode shows ("E1 · Return" and not "Pilot"), that the series-level stream does not appear on the episode detail, and that resumed position comes from saved progress and not from a seeded value. The unused imports left in ScreensTest probably need a look, but I will not touch them unless the compiler complains. AddonPlayerTest is being folded into the catalog flow in the same spirit.